When the contact list opens for a group, building the group's member list happens on the main thread after loading finishes. This can stall or break the screen. The group's contacts should be worked out in the background and still show correctly, sorted as before.

Today GetChatUsersTask fetches and parses the users in doInBackground and stores them on the app. onPostExecute then calls getCommonUsers() when groupId is set, or getApp().getUsers() otherwise, and fills contactList from that. getCommonUsers() probably does group lookup work, maybe a remote call, so running it in onPostExecute puts it on the UI thread. I'd rather move that call into the background than make getCommonUsers itself asynchronous, which would spread callbacks through the activity.

So I keep the result in a task field, found, set in doInBackground right after setUsers. onPostExecute only adds found to the list, and only for code "17000". I still need to check that the branch assigning found holds whenever the code is "17000". If it doesn't, found stays null and addAll would fail. The no-group path keeps the same data as before. A test should open the screen with a groupId and wait for only the common members to appear in sorted order.